When a video's compose or upload fails, the company "mine" page never hears about it. The pending upload row just sits there and no message appears. A failed job should clear its pending rows and tell the user that the video upload failed.

Today CompanyMineFragment's upload-event handler forwards every VideoUploadEventData to the MineVideoPagerAdapter via notifyUploadVideo. It only clears state and starts refresh polling when isUploadComplate is set. The service used to only log compose errors, so a failed job posted no further event and left its row stuck. The service now marks the job's event as failed and posts it. The event class documents that no further event follows, so the fragment has to treat a failed event as terminal. I call notifyUploadComplete to drop the pending rows and show toastError with "视频上传失败". I deliberately don't start the refresh thread, because nothing new is on the server.

One edge case: notifyUploadComplete probably clears every pending row, including one for a different upload that is still running. That row should come back when its next event arrives, and I'll note that in a comment. UserMineFragment gets the identical handling. A test should post a failed event and check that the pending rows are cleared, the toast appears, and no refresh is triggered.